The login module's binding classes inflate layouts and look up views through hand-kept constant holders like LayoutIds, Layouts and ViewIds instead of the app's generated resource IDs. These can drift from the real resources. Bindings should refer to the actual layout and view resources.

Right now LoginDialogPrivacyProtocolUpdateBinding.inflate passes LayoutIds.loginDialogPrivacyProtocolUpdate to ViewDataBinding.inflateInternal, and LayoutIds comes from ui.styleable. Its sibling bindings use the same holder, or Layouts and ViewIds. DataBinderMapperImpl fills its lookup tables from LayoutIds too, with snake_case names there while the binding uses a camelCase one. That means nothing guarantees the id the binding inflates with equals the id the mapper resolves. If the two disagree, inflateInternal probably returns the wrong binding type or none, and the cast fails. Pointing everything at com.tianuwanban.R gives one source for ids, checked by the compiler.

In this file the change is just the import and R.layout.login_dialog_privacy_protocol_update. It has to go in alongside the other bindings and the mapper so they all agree on the same ids. The constant holders may then have no users left, which still needs a look. A test should inflate this binding and check that it returns a non-null LoginDialogPrivacyProtocolUpdateBinding.